The timetable screen's code is hard to follow because several names say the wrong thing. The list of day names ("星期一" to "星期日") is called as if it held weeks, though the screen also tracks a real teaching week number. The period-column key is called a term. A single key name is called plural. The item view in the list-height helper shares a name with the timetable data field. I want these names to match what they hold, with no change to what the screen loads, parses or shows.

The activity keeps a private ArrayList of the seven Chinese day names, from 星期一 to 星期日, under the name `weeks`. That list does two jobs. It fixes the order of the timetable rows, and `checkZhou` uses it to skip day-name keys while it looks for the week label among the first row's key names. The same class also has `currentWeek` and the "第N周" text, which really do mean a teaching week. So when I read `weeks.contains(zhou)` next to `currentWeek`, it looks as if two kinds of week are mixed together. They are not: one is a day of the week and the other is a week of the term. I will rename the list to `weekdays` to make that split plain.

`checkKcb` has the same problem. It builds the lookup key as `selTerm + "第" + currentWeek + "周"` and stores it in `term`. But `selTerm` is already the term, and the built string is the key of the period column that each row's "jie" is read from. Calling it `periodKey` says what it is. Inside the loops, `listItems` holds one day's lessons, which is easy to confuse with the field `listItem` that collects the seven per-day maps, so I will call it `lessons`. The loop variable `names` holds a single key name, so I will call it `name`. In the response handler, `t` is the first row of the JSON array and is read only for its key names, so `firstRow` fits.

The list-height helper declares a local `View listItem` inside its loop. That hides the `listItem` field for the length of the loop body. It does no harm today, since the helper never touches the field, but anyone who later edits that method could easily reach for the wrong one. Renaming the local to `itemView` removes the shadowing. I will not rename the field instead, because it is probably used in more places, such as the adapter setup, and that would make the change wider than it needs to be.

I am deliberately keeping this to local and private names. The Pinyin identifiers `checkZhou`, `checkKcb`, `jaZhou`, `jie` and `ke` stay as they are. They are used consistently, and "jie" and "ke" are also the map keys the adapter reads, so changing those strings would change behaviour. The comments that say "weeks order" and describe the period key need the new wording so they still match the code. `weeks` is private and no other source file changes, so every reference is in this class. I still need to go through the whole file for remaining uses, for example in the adapter or the click handlers, so nothing is left pointing at the old name.

Behaviour must stay exactly the same. `checkKcb` still produces seven entries in day order, each a single-key map from day name to its lesson list, with an empty list for a day with no lessons. A row that lacks the period key still throws `JSONException` from `getString`. `checkZhou` still runs before `checkKcb`, because the key depends on `currentWeek`. The height loop still calls `measure(0, 0)` and adds up the measured heights the same way.

For a test, I would feed a fixed JSON array through the parsing path. It should pin down that `listItem` ends up with seven maps keyed 星期一 to 星期日 in order. Each should hold the right "jie"/"ke" pairs taken from the `selTerm` + 第N周 column, empty days should give empty lists, and a row missing that column should throw. These results should match exactly before and after the rename.